The Level-2 five-level quote entry (Level2Grade500Entry) crashes with a NullPointerException when a message reaches it before any stock item has been received. It should handle that case without crashing and keep the entry hidden until the stock's market is known.

Right now the code calls MiddlewareProxy.getStockMarket(stockInfo.code) without checking stockInfo. If the message carries no StockItem and none arrived earlier, stockInfo is null and the dereference throws. After that call, the result goes to HexinUtils.isDigital, and only a numeric market string sets stockType through Short.valueOf. Otherwise stockType stays 0, which hides the entry. So the path for an unknown market already does what I want. I just need to reach it safely.

I'll make the market lookup conditional: if stockInfo is null, market becomes null. I'll also add a null check on market before isDigital, since I can't be sure isDigital accepts null, and getStockMarket might return null as well. Returning early would also skip the permission check that comes after and whatever visibility update follows it, so falling through with stockType at 0 is the better choice. A test should send a message without a StockItem as the first message and confirm there is no crash and the entry is hidden. It should also confirm that a later message with a numeric market still sets stockType as it does now.